The tab screen binding looks up its progress bar and toolbar by IDs from the Facebook ads library's resource class instead of the app's own IDs. If those IDs differ from the app's, or that library goes away, the lookup fails or breaks the build. The tab screen should find its views by the app's own IDs.

Today BaseTabActivity_ViewBinding finds tabLayout and viewPager through the app's R, but progressBar and mToolbar through com.facebook.ads.R.id.progressBar and com.facebook.ads.R.id.toolbar. The values in a library's R class do not have to match the app's. So findRequiredViewAsType may not find the view in the tab layout, or it may find the wrong one. It also makes the tab screen depend on the ads library just to build. Switching both lookups to R.id.progressBar and R.id.toolbar matches the new BaseActivity_ViewBinding and BaseFragment_ViewBinding, which use the app's R.

Both stay required lookups. Only BaseFragment treats progressBar as optional, so the tab layout probably has to declare both IDs. It still needs a look to confirm that R imports the app package and that the layout has those views. A test should open the tab screen and check that binding gives a non-null toolbar and progress bar without an exception.